The relative-day label helper (the one that produces suffixes like "(明天)") normalizes dates with its own private calendar code. It should use the project's shared TimeUtils day-start calculation instead, so this label counts calendar days the same way as the rest of the code.

Right now the function turns both the target date and the current time into local noon through a private noonMillis helper. It then subtracts the two, divides by 86400000.0 and rounds, and picks the label from that day count. Pinning both values to noon keeps a 23- or 25-hour DST day from skewing the result. TimeUtils is already imported here and probably offers formatStartTimeForDay for the same job. So I'll pass dateByMillisecond.time and Calendar.getInstance().timeInMillis to it and delete noonMillis.

The rounding still absorbs a one-hour DST offset, because that is far from half a day. I still need to check that formatStartTimeForDay uses the default time zone, as Calendar.getInstance() does, and that it returns a Long. Once noonMillis is gone, the Date import may become unused. Tests should pin down a few cases: tomorrow at 00:30 and at 23:30 both give 1, a time earlier today gives 0, and a pair of dates across a DST change still differ by exactly one day.